The share-type-to-page-handler lookup is rebuilt as a fresh map on every call and is keyed by nullable strings, so the share handler resolves handler names through awkward nullable lookups. It should read from one fixed mapping with non-null keys. Known, unknown and missing share types must resolve exactly as they do now.

Right now `WebViewUtils.getShareMap()` builds a new map on each call by associating "wechat", "qq", "pyq" and "copy" with "getShareInfo". Its key type is `Map<String?, String>` only so that `ShareJs1Handler` can index it with `entity?.shareJsParams?.type` directly. The handler does that twice, once for `systemWebView` and once for `x5WebView`. I want a single `shareMap` property with `String` keys. The two call sites will coalesce a null type to "" before indexing. No share type is the empty string, so a missing type still gives a null handler name to `callHandlerBridge`, and so does an unmapped type. The existing comment about unmapped types passing null stays true.

I am also dropping the redundant `?.` on `entity`. It is probably already non-null here, but I should confirm its declared type. `getShareMap` is `@JvmStatic`, so Java callers may use it as well. I need to search the whole project for it before removing it. A test should pin that each of the four types maps to "getShareInfo", and that a null or unknown type yields null.